The audio activity builds its confirmation dialog, its track-info dialog and its refresh indicator through single-letter methods (b(message), a(listener), a(), b(), and MenuItemCompat.a/b) whose meaning is unclear and which probably do not match the support library's public API. Users should see a confirmation dialog with a message and OK/Cancel buttons, and a track-info dialog with the info view and an OK button. The refresh menu item should show a spinner while loading and return to normal afterwards. The class needs to build against the real library.

Right now showConfirmDialog chains b(message), then a(listener) and b(listener), and finishes with b() before show(). The track-info case in the dialog factory calls a(), a(trackInfoView) and a(listener), then ends with b(). showRefreshItem and hideRefreshItem call MenuItemCompat.b(refreshItem) and MenuItemCompat.a(refreshItem). None of these names say what they do. The button calls take no label argument, and the MenuItemCompat calls pass no layout at all. So the code probably does not compile against the support library, and I can't tell from it which button or action view is meant. The same pattern appears in the sibling Audio activities, so I'll fix them all the same way.

I'll map each call to its plain meaning. The message becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel so I don't need new strings. The final b() becomes create(). For track info, a(trackInfoView) is setView and the listener call is setPositiveButton with OK. The bare a() doesn't match any builder call I can place, so I'll drop it; the dialog keeps its view, OK button and cancel listener. For the refresh item, showing uses setActionView(refreshItem, R.layout.menu_progress) and hiding uses setActionView(refreshItem, null). That layout resource still needs a check.

The listener wiring stays as it is. Both confirm buttons share one listener, so callers must still tell the buttons apart by the which argument. The showingTrackInfo resets on click and on cancel are kept. A test should check that the confirm dialog shows the message with OK and Cancel, each reaching the listener. It should also check that the refresh item gets and then loses its progress view, and that nothing breaks when refreshItem is null.